Opening the detail screen of a cardio exercise in a program day crashes when the exercise has no order number (Sira) or no duration (Sure). Such an exercise should open normally, with the missing value shown as an empty field and the other details filled in.

Today setForm fills the order and duration fields with String.format("%s", selectedKardiyo.Sira.toString()) and the same for Sure. When either value is null, the toString call throws, and the screen dies before the speed and heart-rate fields get set. The comment above this code already admits it. The other fields go to setText directly, so a null there probably does less harm. I want only these two calls to stop dereferencing null.

A ternary that passes an empty string when the value is null is enough. I don't need String.valueOf, because it would print the word "null" in the field. The format call stays as it is. The comment changes to say that an absent value shows an empty field. The test should open a seeded cardio entry that has no duration, such as the bike on day two. It should check that the order shows "1", the equipment "Bisiklet", the duration is empty and the heart-rate range reads "110-130".